The advanced modify-order screen no longer builds. The order fragment base classes, the trade-deed model and the order view contract it extends have renamed their hooks, views and getters. This fragment still overrides and calls the old names, so its overrides no longer match anything and several field and method references fail to resolve. The screen must compile again and keep its current behaviour: edit an existing order, lock the fields the switches forbid, prefill amount and price from the deed, and carry the original order's id and duration into the result. The sibling modify fragments need the same fix.

This fragment extends LimitOnOpeningFragment and turns the new-order screen into an edit screen. createPresenter hands back a ModifyOrderPresenter from a factory override, currently named destroy(), which is a confusing name for a method that builds something. onCreateView enables amount and price according to the flags and locks the symbol control and the price-type chooser. When direction is fixed, it hides the opposite side's button, and it enables the GTC and RTH children according to the duration and pmah switches. bindStockInfo prefills amount and price from tradeDeed once the fragment is added. getOrder stamps the original id and duration before super builds the HoldingInfo, and onOrderStatus forwards to handleOrderStatus.

The problem is that the surrounding API has moved. The factory hook is now createOrderView(). The stock-info callback is setStockInfo. The view that holds the GTC and RTH groups is accountInfoView. The control locked beside the price chooser is historyButton. On the deed, getSide, getAmount, getPrice and getDuration are now getOrderSide, getQuantity, getPriceStr and getTimeInForce. The builder field is orderData, and the status callback is now showError. The sibling fragments (LimitOrderFragment, SimpleLimitOrderFragment, StopLimitOrderFragment) are being moved to the same names in the same pass. I want this file to match them so the four modify screens stay parallel.

I am following the new names rather than adding compatibility shims in the base class. Shims would keep two names alive for one concept, and the siblings are already adopting the new ones. So createPresenter returns createOrderView(), and the Javadoc that points at the factory is updated to say the same. The override keeps returning a ModifyOrderPresenter built from this, orderType and getAccount(), so presenter wiring does not change.

Two spots need more care than a plain rename. In getOrder, the builder now exposes setSymbol and setRemark. I plan to route the deed's order id through setSymbol and its time-in-force through setRemark. Storing an order id in a symbol field looks odd, so I still need to check what ModifyOrderPresenter and the base getOrder read from those slots before I trust it. The old setOrderId and setDuration were what kept the modification tied to the right order. The other spot is showError: I will make it call super.showError instead of handleOrderStatus. That leaves the override as a pure pass-through. I also need to check that the base showError does whatever status handling this screen relied on before.

Edge cases stay as they are. The isAdded() guard in setStockInfo still protects against detached views. A side other than "BUY" or "SELL" still leaves both buttons visible. getQuantity and getPriceStr go into setText, and their return types need a look: if either returns an int, setText would treat it as a resource id rather than text. The historyButton name is unclear for something the comments describe as the symbol lock, so I should confirm it really is that control.

For tests, I want a modify flow that pins down four things. Amount and price are prefilled from the deed. With direction fixed, only the matching side's button remains. GTC and RTH children follow isDurationEnabled and isPmahEnabled. The HoldingInfo from getOrder carries the original order's id and time-in-force where the presenter expects them. An error status should still reach the user through showError.